The unlock notifier screen and the coroutines that post its notice can't reach the notice state under the names they use. Today it is only held as the opaque lazyDefaults and lazyDispatcher. The notice (text plus whether it is shown) should be reachable by those names, both writably and as a read-only view, so the unlock message displays.

UnlockNotifierViewModel holds two lazies built through PremiumScreenKt.createUnsafeLazy. lazyDispatcher comes from a TaskDispatcher of kind 9, and that kind reads lazyDefaults. The screen and the posting coroutines probably expect a writable notice holder and a collectable read-only view under clearer names. Other classes in this batch are solving the same thing by aliasing their existing lazies: SelveDorContent2ViewModel gets currentShape and gameState, and SharedPrefStore gets primarySelection. I'll follow that pattern. I'll add messageFlow pointing at the same lazyDefaults instance, and unlockMessage as a V.T0_2 bound to lazyDispatcher::getValue, so the read-only view is resolved only when it is read.

I don't want to create fresh lazies. That would split the state, and a post would never reach what the screen collects. The aliases must be assigned after both lazies exist in the constructor. The method reference is taken on the already-assigned field, so there is no null capture. A test should check that messageFlow is the same object as lazyDefaults. It should also check that unlockMessage returns the same value as lazyDispatcher.getValue(), so the screen sees what the coroutines posted.